SDK bridge calls made before a page has finished loading are unreliable. If several SDK web views are alive, a call queued by one view can be delivered to whichever view finishes loading first, so the wrong page gets it. Page calls with two or more arguments fail instead of being sent, and a call whose single argument is null crashes. The login web page also allows scripts over plain HTTP inside an HTTPS page. Queued calls should reach their own page, in order, with their arguments. The page's mixed-content setting should be compatibility mode.

Today SyWebView keeps callHandlerQueue as a static field, so every view shares one queue. callHandler defers a call into it while loadFinish is false, and consumeQueue drains it when a view reaches 100% progress. Whichever view reaches 100% first drains everything, including calls meant for another page. The field comment even says so. The fix is to make the queue an instance field and have consumeQueue poll this view's own queue. That matches what callers expect: a call made on a view is a message to that view's page. callHandler is also not synchronized, while consumeQueue is. So a call can see loadFinish as false and be added after the drain has already returned, and then sit in the queue with nothing to drain it. Making callHandler synchronized on the same view closes that gap. CallHandlerBean's javadoc mentions the shared queue and needs rewording too.

The argument encoding in SyWeb's invoke is broken in two places. For several arguments it takes key names from method.getTypeParameters(). Those are the method's generic type variables, not its parameter names, so an ordinary method like transferTwo(String, int) has none, and indexing them probably throws. I'd rather use fixed positional keys arg0, arg1 and so on than rely on parameter-name reflection, which depends on compiler flags. The single-argument branch calls getClass() on args[0], which fails when the argument is null. I'll treat null like a String and pass it through as is, so the message goes out with no data. The TypeVariable import then becomes unused.

In WebFragment, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, so an HTTPS page no longer pulls script over plain HTTP.

The test should assert the mixed-content mode on the login page's settings. It should queue closeOrderFrame(null) and a two-argument call before the load, then have a separate SDKWebView reach 100 and confirm that view received nothing. After the real page loads, it should check that init, closeOrderFrame and transferTwo all arrived there. It should also check that closeOrderFrame carries no data, and that transferTwo's data has arg0 "gems" and arg1 2.